When the server refuses a like on a post (for example, the post was deleted by its author meanwhile), the user sees the toast, but the row's like button stays disabled. It should become tappable again, as it does after a network failure.

Today the like callback in ContentAdapter only calls mListener.likeFail() on a network error. The LikeExtraListener doc says as much. When the response code is non-zero, the else branch reads errorInfo.getCode(), handles cases such as code 6 and shows a toast. It never tells the listener. The row probably disabled its like button when the tap went out, and it waits on likeResult or likeFail to turn it back on. So a refused like leaves the button stuck.

I'll call likeFail at the top of the refused branch, guarded by the null check on mListener, before the error-code handling. That way every non-zero code re-enables the button, not just the ones with a special case. I'll also update the interface comment so likeFail covers refusals too. A test should remove the post on the server, tap like, check the "this post has been deleted" toast, and assert that llyt_like is enabled again.